The logout dialog listener calls helpers with unclear names, such as i.p.c.j_2.e, k, and a bare .j(false) on the LiveData. This makes the code hard to read. It should use the standard Kotlin intrinsics and LiveData API so the intent is obvious. The logout behavior must stay exactly as it is.

Right now onClick checks that this$0 is non-null through i.p.c.j_2.e. On the positive button (which == -1) it relaunches the activity. If model is null it calls i.p.c.j_2.k("model") and throws null. Otherwise it sets isLoading through a method called j. From how they are used, these are probably the non-null parameter check, the uninitialized-property throw and LiveData's setValue. Sibling listeners are moving to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and setValue, so I'll do the same here for consistency. I'm choosing setValue over postValue because j is the synchronous setter and onClick runs on the main thread.

The control flow stays the same. The -1 check, the null-model throw path and the "rm_" clearing are left alone. The only addition is the kotlin.jvm.internal.Intrinsics import. A test should confirm that the positive button still starts MainActivity and sets isLoading to false. It should also confirm that other buttons do nothing and that a null model still throws.